The choghadiya screen's code is hard to follow because its names do not say what the values mean. In the day and night list-building loops, the flag that marks the current period is called `cycleTerminal`. The period's tag is called `rankMarker` in one loop and `periodMark` in the other. The neutral-period result is called `isTransparent`, and the Rahu Kaal flag is called `isFinalCycle`. The view's constructor takes `ifNew`, `title` and `isDaytime`, and its accessors use a stray "m" prefix. Rename these so each name matches its meaning, with no change to what the screen displays.

The screen builds two lists of eight tiles, one from sunrise to sunset and one from sunset to the next sunrise. For each tile it decides several things. It checks whether the current time falls inside the strip's inclusive bounds. It looks up a period tag through `getPeriodTag` and a "next day" marker from the strip's `nextDay` flag. It asks `isNeutralPeriod` for a neutral flag. For day tiles only, it sets a Rahu Kaal flag at index `initialOffset - 1`. All of these values then go into the `ChoghadiyaView` constructor. The logic is correct, but almost every local name describes something else. `cycleTerminal` actually means "this strip is now". `currentAlert` and `stripTag` both hold the next-day text. `isFinalCycle` is the Rahu Kaal flag.

The naming inside the view is the worst part. The constructor's seventh parameter is called `isDaytime`, and the rendering code treats it as a day/night switch, with the comment claiming that night rows always get a red dot. What the caller really passes there is the result of `isNeutralPeriod`, for both day and night tiles. Renaming the field and parameter to `isNeutral` makes the branch read truthfully. I will also rewrite that comment to talk about neutral rows versus other rows, and keep the rule that Rahu Kaal rows get the rahu icon either way. `ifNew` becomes `highlighted`, which matches the field it sets, and `title` becomes `timeRange`.

I am limiting this to renaming and leaving the structure alone. The two loops are near-duplicates, and it would be tempting to fold them into one helper that takes the periods, the phases and the tag index. That would change how `currentLabel` gets overwritten, and it would mix behaviour changes into a readability pass. Both loops will use the same names for matching concepts: `isCurrent`, `periodTag`, `nextDayText` and `isNeutral`. The arrays become `dayPeriods` and `nightPeriods`, and the built views become `dayView` and `nightView`. In the render step, `nativeComp` becomes `choghadiyaView` and `niteRender` is spelled `nightRender`. The expression `(dayLoop == initialOffset - 1) ? true : false` reduces to the comparison alone, with the same result.

Some existing behaviour must stay exactly as it is. The bounds stay inclusive, so at a boundary instant two strips both match. The night loop still runs after the day loop, so a night match still wins `currentLabel`. Night tiles still pass `false` for Rahu Kaal. An `initialOffset` of 0 still flags no tile. The constructor's argument order does not change, so swapping parameter names cannot silently reorder any values. The existing comments about these points stay where they are.

Renaming the accessors to `getChogadiyaName`, `getSpecialNote`, `getTimeRange` and the matching setters affects any caller elsewhere in the project. I still need to search for the old `getm`/`setm` names and update every use, so that nothing breaks at compile time or through reflection or layout bindings. I expect the constructor call sites here to be the only users, but I have not checked yet.

Since nothing should change behaviour, a test should pin down the current results. On a fixed day the test should check these things:
- Sixteen tiles are built, eight for day and eight for night.
- The tile whose strip contains "now" is highlighted, and at a shared boundary the later strip sets the label.
- The Rahu Kaal flag lands only on day index `initialOffset - 1`.
- Neutral tiles that are not Rahu Kaal take the om or gray-dot path, other non-Rahu-Kaal tiles get the red dot, and Rahu Kaal tiles get the rahu icon.
- Strips flagged `nextDay` show the next-day text.